On the delivery screen, tapping the attachment button works the first time. If the user has already denied the storage permission once, Android wants the app to explain why it needs the permission before asking again. After the user accepts that explanation, the request should go out again, and once it is granted the system document picker should open. This path is not covered by any test today, so it could break without anyone noticing. We want a regression test that pins down this flow.

The existing tests in DeliveryActTest drive the shipment screen through the host harness: they open it with shipmentScreen(), click through OrderSteps, and check what is current and any field errors. None of them touch the attachment button or storage permissions. The case I care about is when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That happens after an earlier denial, when the app should show its reason dialog. The risk is that accepting the dialog does nothing: no new request, or no picker after the grant.

I can make Robolectric report that a rationale is needed by setting it on the shadow package manager instead of mocking the activity, so the production code still goes through its real permission check. Then I click vAttachmentBtn, take the latest AlertDialog, and press its positive button. host.settle(30000) lets any posted work run before I check the request. I assert that getLastRequestedPermission on the activity's shadow is non-null and that its first permission is READ_EXTERNAL_STORAGE. Then host.allowRequestedPermissions() simulates the grant. Finally getNextStartedActivityForResult must return an intent with ACTION_OPEN_DOCUMENT. That pins down both the new request and the picker opening.

I need imports for assertNotNull, shadowOf, Manifest, DialogInterface, ShadowActivity and ShadowAlertDialog. One thing still needs a look: I'm assuming the host harness's allowRequestedPermissions feeds the result back into this same activity, and that the rationale dialog is an AlertDialog that ShadowAlertDialog can track.